The hand-written view binding classes for the activities and fragments implement Unbinder, but none of them actually release anything. When a screen is torn down, its bound views and click listeners keep holding the target. Unbinding should clear every bound field and listener, and calling it twice should fail loudly.

Today AddEditLocationLabelFragment_ViewBinding only has its constructor. It assigns mMapView, mTvAddress, mTilTitle, mEdTitle, mTvTop, btnOk and mSpinner on the target. It also hooks click listeners onto two views, among them one using AddEditOkClickListener. The binding keeps the target and those views in fields, probably addressView and okView, which the listeners go through. With no real unbind body, the fragment's view tree and the listeners that capture the target outlive the fragment's view. I follow the usual ButterKnife unbind pattern. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target first. Then I null each bound field, and for each kept view I clear its listener before dropping the reference.

The same pattern has to go into the other binding classes: MainActivity, DBDebugActivity, TestVersionActivity, DebugActivity, MoodSelectionFragment, GoogleDriveBackupActivity and LocationActivity. LocationActivity names its target field activity, so I null that field instead. A test should check three things: bound fields are null after unbind, the stored views no longer have click listeners, and a second unbind throws IllegalStateException.